The play button in the audio playback pane misbehaves when pressed quickly. If it is pressed again while the background player is still opening the file and setting up its output line, a second player can start. A stop can also hit a missing input stream and fail. In addition, the encoded stream read from the chosen file is never closed, so file handles leak with every playback. Repeated presses should act as a clean toggle: start playing, or stop playing. Neither case should leak resources.

Right now `playFile` looks only at `outputLine`. If the line exists and is running, pressing play stops it. Otherwise a new `ReportingThread` is started, held only in a local variable. That thread reads the path from the browse field and opens an encoded `AudioInputStream`. It then derives `inputStream`, opens the line and writes to it. Between the thread starting and the line running, a second press sees either no line or a line that is not yet running, so it starts a second thread. The two threads then race to set the shared fields. The stop path calls `inputStream.close()` without checking it, so it can throw a null pointer exception if the stream has not been assigned yet. The encoded stream is never closed on any path.

I plan to keep the thread in a field. If that thread is alive and the line is null or not running, the new press is ignored, because the player is still setting up. Once the line is running, the existing toggle stops it. I am not using a lock or a cancellation flag, because ignoring presses during a short setup window is simpler. The two shared fields become volatile, since the player thread writes them and the press handler reads them. The stop code gains a null check on `inputStream`. The task declares `encodedInputStream` as null up front and closes it in a `finally`, logging any `IOException` like other errors.

One edge case: a thread that fails before its line runs dies, and it no longer blocks later presses. Tests should check that a second press during setup starts no second thread, that stopping before the stream exists does not throw, and that the encoded stream gets closed after both normal playback and a failed one.